On the manage-course-favorites screen, tapping a folder in the left list should always select it and show its courses on the right. Today the tap handler is only set up in the code paths that fill the left list, so the list's responsiveness depends on which load ran and whether it found favorites. It is also written twice. The left list should respond to taps the same way for the activity's whole life, however its data arrives.

Right now lvLeft gets its OnItemClickListener in two places. One is the initial branch that runs only when favorites is not empty, right after leftAdapter is created and set. The other is the getData success callback, after the favorites are rebuilt from the result. Both listeners are identical: they store the position in currentLeftPosition and call refreshUI(position). So whether a listener exists depends on which of those paths has run, and each reload makes a fresh anonymous listener for no reason. If the screen opens with no favorites and the list is later filled some other way, it probably never gets a listener at all.

The listener reads only activity state, currentLeftPosition and whatever refreshUI reads from leftAdapter and favorites. It does not depend on any particular adapter instance, so I can register it once in the view setup, next to the tvDel and tvAdd click listeners, and drop both copies. Swapping the adapter later keeps it working. Setting a listener on a ListView before it has an adapter is harmless, since an empty list produces no item clicks. I still need to check that lvLeft is assigned earlier in that setup method and that the method runs before either loading path. The same move applies to the second copy of this activity elsewhere in the project.

A test should open the screen, tap a row other than the first in the left list, and check that the right list now shows that favorite's courses. It should do the same after a getData reload. It should also cover a screen that first loads with no favorites and then gets some, so the tap still selects a folder.